When the system sends several package broadcasts in quick succession during an app update (for example a removal followed by a replacement), the work each one posts to the background can finish in any order. A later step can be overwritten by an earlier one, leaving the update task with the wrong status. Work posted for background execution should run in the order it was posted.

Right now runInIoThread hands the runnable to ioScheduler(), which is Rx's Schedulers.io(), a pool that grows as needed. Two runnables posted back to back can land on different threads and complete in either order. Handlers for the system's broadcasts probably go through this path. If the removal's status write lands after the replace's write, the update task ends up with the removal's status instead of 101. The class already keeps downloads, installs, firewall changes, requests and logs ordered with their own single-thread executors. So I'll give runInIoThread its own single-thread executor wrapped with Schedulers.from, keeping the delayed-scheduling signature. I'm not changing ioScheduler() itself, because callers that subscribe on it want parallel io and shouldn't be serialized. One risk is that a slow runnable now holds up everything queued behind it. Delays still apply, but ordering only holds among runnables with equal delays. The class doc needs updating to describe this.

The test should wait until the math task reports version 4 and status 101. Then it posts a marker through ThreadPlugins.runInIoThread and waits for the marker to run. Because the queue runs in order, every earlier broadcast handler has finished by that point. The test then asserts the stored status is still 101, which pins down that the removal's status doesn't arrive last.